The transaction list adapters have numbered, near-identical names (TransactionAdapter, TransactionAdapter2, TransactionAdapter3, TransactionsAdapter), so readers can't tell which screen uses which. Each should be named for what it shows, such as a wallet's period list or its category summary, and every screen and test that refers to them should keep working.

WalletTransactionOverview takes a wallet id, a date and a mode from its intent. It builds a TransactionAdapter2, sets its currency from "symbol", registers itself as the adapter's OnItemClickListener and attaches the adapter to the RecyclerView. That adapter shows a summary card at position 0, then rows that are either date headers or transactions. It is the period view of one wallet, but the name says none of this and is easy to mix up with TransactionAdapter3, the category summary list behind WalletSummaryActivity. So I'm renaming it to WalletPeriodAdapter, alongside CategorySummaryAdapter, GoalAdapter and WalletCategoryAdapter.

This is a pure rename. Here only the import, the implemented OnItemClickListener interface, the adapter field type and the constructor call change. The currency and listener wiring stays the same. The moved class file also needs its constructor renamed, and the J26 test comment should name the new adapters. I still need to look for other references, probably layouts or other activities. The existing test that opens the wallet overview and taps a transaction should keep passing with only its comment changed, and that shows behaviour stayed the same.